The switch upgrade task doesn't work. It reads its switch list from the wrong kind of context. Its member-provider lookup uses a bare class name that no longer resolves, so stack members can't be found. Upgrades of stacked switches need both fixed.

Right now SwUpgradeTask casts its context to FormComponentHolder and takes getLayout() as the switch array. The context it actually receives is a TopologyBootContext, and the switches it needs are its clusters. So I'll cast to TopologyBootContext and call getClusters(). The stacking scan over switches.length then runs on the right data. I still need to check that getClusters() returns the same element type the loop and later code expect.

The member provider is found through loadClass("acv") and cached in acvClass. That short name probably no longer resolves, because the provider class is now reached as unnamed.MemberProvider. The lookup would fail on first use, and I'll confirm what loadClass does with a missing name. I'll use the fully qualified name. I'm keeping the lazy cache rather than switching to a class literal, to match the surrounding loaders. The same string appears in SwProgressTracker, StackUtil and the DeviceTypeMap registration, and they have to move together so the cached class and the registered key agree. A test should run a stacked device through the task and check that getMembers is reached with its MAC address.